The MRAID ad config constructor no longer builds against the current parameter-map and converter classes. It calls string, int, boolean and raw-value accessors on the unified params map, a converter field on it, and three MediaConverters helpers, under names those classes do not currently expose. The same mismatch appears in other configs that read from the params map, such as the ad markup request. The config must read the same keys, with the same defaults and fallbacks, through the accessors the classes actually provide, so MRAID ads can be configured again.

Right now MraidAdConfig's constructor reads everything from an ApplovinMaxNetworkAdapter passed in as unifiedParamsMap. It uses getString for creativeAdm and store_url. It uses getInt for width, height, skipOffset and progress_duration, and getBoolean with explicit defaults for useNativeClose, omsdk_enabled, r1 and r2. It uses getValue with a default for cacheControl, placeholderTimeoutSec and the three control assets. It also casts a valueConverter field to TaggedDelegate and calls toFloat on it. It then hands values to MediaConverters.parseCacheControl and MediaConverters.toLayoutStyle. Those member names do not line up with the adapter, TaggedDelegate and MediaConverters as they stand, so the class cannot compile.

The fix is to call the members that exist. Matching each call by signature and by the other call sites being updated alongside this one, such as AdMarkupRequest, the string read is OooO0o, the int read is OooO0Oo, the boolean-with-default read is OooO0OO, and the raw value-with-default read is OooO0o0. The converter lives in a field called OooOOoo. Those names are unclear, but they are the adapter's real API. So I use them instead of adding readable wrapper methods to the adapter. Wrappers would be a second surface to keep in sync, and other readers of the map are moving to the same accessors anyway. On the converter side, the float conversion is toFloatOrNull. The cache-control conversion is toLoadingMethod, and the control-asset conversion is toTextStyle. Each takes the same argument the old call did.

I want this to be a pure rename with no behaviour change, and the comments in the constructor already say what must hold. A missing or unconvertible placeholderTimeoutSec still becomes 0.0f. The raw read still defaults to 0.0f, and a null from toFloatOrNull still falls back to 0.0f. The "OrNull" name matches the null check that is already there, which is reassuring. omsdkEnabled stays the AND of the omsdk_enabled flag (default true) and OmSdkInitializer.started, read once at construction. The three control assets keep their instanceof AdExtension.ControlAsset guard, so any other type, or a missing value, still leaves the control null. cacheControl still passes a possibly null raw value to the converter, and how the converter handles null is unchanged by this work.

One thing I need to confirm before relying on it is that toTextStyle really returns the type of closeButtonControl, countdownControl and progressControl. The same goes for toLoadingMethod and the cacheControl field. If the field types don't match, the compiler will say so. Otherwise this is a name change only.

Beyond this file and AdMarkupRequest, every other class that reads from the params map or calls the old MediaConverters names needs the same treatment. A project-wide search for getString, getInt, getBoolean and getValue on ApplovinMaxNetworkAdapter, and for parseCacheControl and toLayoutStyle, should find them. I don't expect anything else to need touching here. Key strings stay byte-for-byte the same, which matters because they have to match whatever populates the map.

For tests, I'd build a params map containing every key and assert each field. Then I'd build one with placeholderTimeoutSec missing, and one with it set to a non-numeric value, and check both give 0.0f. I'd put a non-ControlAsset object under close_button_control_asset and check the control is null. I'd also check omsdkEnabled is false when the initializer hasn't started, even with omsdk_enabled true. Finally, I'd check that r1, r2 and useNativeClose default to false when absent.